Renaming a qualitative value in a parameter's "Qualitative values" dialog and then saving the parameters screen does not reach the pmfms that use that value. They still hold the old name, so the same value differs depending on where it is read. After the save, every pmfm that refers to a renamed value should show the new name, because it is the same value.

When an edited referential is saved over a stored one, the save copies every property of the edited bean onto the stored bean with writeProperty. For a list property such as the parameter's qualitative values, that writes the edited list, which holds the edited copies, over the stored list. The stored QualitativeValueDTO objects, which the pmfms still point to, are dropped and never changed. So the new name lands on a copy that no pmfm refers to. I want the copy to go into the stored objects instead. For each list property, an edited element whose id matches a stored element of the same list gets its values copied recursively into that stored element, and the stored element takes its place in the written list. Elements that are already identical, or that have a null id, stay as they are. I copy the list first so that I never change the edited bean's list.

A value added in the dialog has no id, so it could never be matched on a later save. The qualitative values dialog should therefore give new values an id from the data store when it validates. The test should rename "Calm" to "Flat calm" through the dialog, save, reload the store, and check that the pmfm's value has the new name. Checking identity with assertSame against the parameter's value would pin the shared reference too.